The option scalper screen has no landscape version of the underlying scrip card. In landscape, users cannot see which underlying they are trading, its exchange, last traded price or percentage change, and they cannot open it from there. The card should show a placeholder while the underlying is uninitialized or loading. On an error it should show the same placeholder with a retry that fetches the underlying again. Once loaded, it should show the details and a round arrow button that opens the underlying. The screen also needs a rounded toggle chip with an optional icon, and a preview for the portrait underlying card.

This file already has the landscape pieces of the scalper screen, ending with `LandscapeActionSegment`, and the portrait `UnderlyingCard`, which takes an `OptionScalperResponseModel`, an expanded flag with its callback, and a scalping-triggered flag. The underlying data reaches the screen as a `UIEventState<UnderlyingStateConfig>`. Nothing in landscape reads that state yet, so the underlying does not appear in that orientation. I'll add a landscape card that takes the view model, this state and an `onUnderlyingClick` callback, and switches on the state.

For the states before data arrives I'll reuse `LandscapeUnderlyingLoadingCard` with a 16dp start padding. The error branch uses the same card with `showRetry = true`, and its retry calls `equityOptionScalperViewModel.fetchUnderlyingScrip(true)`. I still need to check that the loading card's signature has those parameters. The uninitialized and loading cases share a single branch. Any other state renders nothing, so the `when` stays exhaustive.

The success branch is a full-size column with `SpaceBetween`: the details sit at the top and the arrow button at the bottom. The details are an "Underlying:" label, then the symbol from `BaseModelExtensions.getSymbolExtra()`, then the exchange. Both of those fall back to "-" through `orElse`. Below them come `UI_StockAmountText` for the last traded price and `UI_StocksAmountWithPercentageText` for the change with its icon, both Inter Medium at the 14dp size. The inner column uses `spacedBy(4dp)`, so each explicit spacer gets an extra 4dp on both sides. That puts 12dp between the label and the symbol, and 24dp before the price. I'll note those totals in comments so nobody "fixes" them by mistake. The arrow is an icon with 16dp padding inside a clipped circle that has a 1dp grey border. The clip comes before `clickable`, so the ripple stays inside the circle. Taps within 600 ms of the last accepted one are dropped.

The toggle chip needs a title, an icon with a default drawable, an end padding, a background colour and an `isIcon` flag. It draws a rounded 24dp border and background and adds its own inner padding. Clicks within 500 ms of the previous one are ignored. The title appears only when it is not blank. The icon fades in and out with `AnimatedVisibility` rather than switching at once, and it uses the title as its content description. In both composables the caller's modifier comes after the built-in padding. That means it acts on the content area inside, not on the whole card or chip, and I'll say so in the comments. The new preview renders `UnderlyingCard` in night mode at 800 by 500 dp. One remembered flag drives expansion. The scalping flag is never written, so the preview always shows scalping as not triggered.

A long list of imports comes along with this: the border and circle shape, the grey theme colours, `orElse`, `BaseModelExtensions`, `UnderlyingStateConfig`, the stock text components, the animation, preview and `Dp` types, `interBold`, and `clipRoundedCorner`. I also need `R.string.label_underlying` and `R.drawable.ic_right_arrow` to exist in this module's resources. The landscape layout then has to place the new card and feed it the view model's underlying state.

Tests should cover several things. Each state must map to the right view, and the retry must call `fetchUnderlyingScrip(true)`. A null symbol or exchange must show "-". A blank chip title must leave only the icon. The debounce needs checking too: with a tap accepted at time t, a tap at t+400 should be dropped and one at t+700 should go through. A test should also confirm that the debounce holds across recompositions.